The manage chat screen has three bugs. Chat history paging stops too early: if the server returns a full page but most messages are filtered out locally, the screen decides there is nothing older and disables pull-to-load. This also happens when every message on the page is filtered out. When a photo upload reaches the final step without a tmid, the loading dialog stays on screen for good. And after a send succeeds, the seq can be stored on the wrong message. Paging should follow what the server returns, the dialog should always close, and each seq should go to the message that was sent.

The history loader filters `mgr_chat_history` inside the request block. It always keeps types 0 and 7, keeps type 1 only when it belongs to the current user, and drops every other type. The result callback then checks `list.size >= size` on that same list to decide whether to advance `page`. It sets `noMoreData` if the list is null or empty. So a page that the server filled completely can look short after filtering, and paging ends while older history still exists. A page whose messages are all filtered out is worse, because it is treated as the end of the conversation.

I plan to record the raw count before filtering, in a local captured by both lambdas, and compare that against `size`. When the filtered list still has items, the full-page test uses this count. When the filtered list is empty but the server returned a full page, I advance `page` instead of marking `noMoreData`. That way the next scroll fetches the following page rather than getting stuck. I am keeping the filter where it is. Moving it would change what the adapter receives. An edge case is an empty or null response, which still ends paging, as it should. A test should check that a full page of only filtered-out types advances the page. It should also check that a full page reduced to a few visible rows keeps refresh enabled and moves `page` from 1 to 2.

In `uploadPhoto`, `LoadingDialog.dismiss(this)` is only called inside `if (tmid.isNotEmpty())`. An empty tmid therefore leaves the dialog showing. I will move the dismiss ahead of the check so it runs unconditionally. I will also update the comment above the compression `onError`, which currently describes the old conditional behaviour.

In the send callback, `onSuccess(tmid: String, seq: Long)` shadows the outer `tmid`. As a result, `setSeq(seq, tmid)` uses whatever the callback passes, while `onSendFailed(tmid)` in the sibling callback uses the local message id. The callback value is probably not always the id the adapter knows. I will rename the parameter so `setSeq` binds the seq to the outer tmid, the same way the failure path does. A test should confirm the seq lands on the item created for that send.